The More tab's menu rows (profile, wallet, favourites, change language, contact us, about, privacy policy, sign-out) have no check that each row shows its correct word. A wrong or swapped label could slip through unnoticed. We want a test that guards each row's label.

The existing test for the More tab, moreTabOpensItsScreensAndLogoutClearsTheLogin, clicks rows like moreAbout, moreContactus and morePrivacy and checks that each one opens its screen. Nothing checks what text those rows show. A row that opens the right screen but says the wrong word, for example after a copy-paste in the layout, would pass. So I want a separate test that opens the More tab through the same tab(R.id.navigation_more) helper. It should then match each row to its string resource: my_profile, my_wallet, favourites, change_language, contactus, about_tollab, privacy_policy and logout.

I treat each row as a ViewGroup and read its first child as a TextView. That probably matches the layout, though it is worth a quick look to confirm the label really is child 0 in every row, including moreSignout. I compare against activity.getString rather than hard-coded text, so the test follows whatever locale Robolectric uses. Keeping the rows and resource ids in two parallel arrays keeps the test short. The two arrays must have the same length and order.